The Outcome class does its null-parameter checks and equality comparisons through its own ObjectChecks helper, although the rest of the code is meant to rely on the Kotlin runtime's standard intrinsics for the same jobs. Outcome, including its Failure wrapper, should use the standard Kotlin helpers instead, without changing how equality or constructor validation behave.

Right now Outcome.equals compares the wrapped values with ObjectChecks.areEqual, Failure.equals compares the two exceptions the same way, and the Failure constructor rejects a null exception through ObjectChecks.checkParameterNotNull with the name "exception". That null check matters because Failure.hashCode calls the exception directly. The kotlin.jvm.internal.Intrinsics class already has areEqual and checkNotNullParameter with the same contracts, so I can import it and call those instead. The comment in Failure.equals names the helper, so I'll update it to match. I'm not moving to java.util.Objects.equals or requireNonNull, because the goal is to line up with the Kotlin runtime helpers, and checkNotNullParameter includes the parameter name in its failure.

Other call sites of ObjectChecks probably exist elsewhere and should move too. Whether ObjectChecks can then be deleted still needs a look. A test should pin down three things. Failures with equal exceptions are equal. Outcomes with equal values, including null values, are equal. Constructing a Failure with a null exception still throws, and the failure mentions "exception".